Nothing checks that labels typed in the editor survive into the played page. If the text typed onto an image button, or onto an icon of an icon popup bar, were lost or altered on save, no test would notice. I want coverage showing that both labels reach the host exactly as typed.

The items tests already build components through ComponentMenu.createComponent with a modal file pick, save the layout as HTML, and then read state from the played components with played, find and MediaTest.field. What they do not cover is text typed by the user. The image button starts with a label, probably "Text", to which typed keys are added. The popup bar keeps a label per icon, entered after clicking that icon. No production code needs to change. The gap is coverage, so I am adding one test that uses the existing helpers rather than writing a new harness.

The test creates an XIEButton from a small generated GIF and types "!". It then adds an IconPopupBar from the same image, clicks its first icon with iconClick and types "Hi". After saveAs it plays the page. The button's text field must be "Text!". For the bar, the tooltip-like TxtBox only appears on hover, so I send MOUSE_ENTERED to the first icon and wait for AppIconPopupBar$TxtBox to exist before reading msg. The expected value is " Hi" with a leading space, which pins the exact string the host produces for the popup.